The RecyclerView adapters in FlightDetailPage and the other list screens return items as plain Object and need an explicit TravelBean cast on every bind. Items should come back already typed, so a wrong element type is caught at compile time rather than failing at runtime.

In FlightDetailPage the adapter's private getItem returns Object, even though it only forwards flightCityList.get(position). onBindViewHolder then casts the result back to TravelBean before reading the city names, date, duration and refundable value. The cast adds noise and hides the element type. If the list ever held something else, the error would surface as a ClassCastException during binding instead of at compile time. The same pattern repeats in the hotel, flight-list, city-list, banner and package adapters, and probably in other files I still need to check.

The narrowest fix is to declare getItem as returning TravelBean and drop the cast at each call site. This relies on flightCityList, and each sibling list, being declared with TravelBean as its element type. I still need to confirm those declarations in every file, because otherwise the new return type won't compile. Binding behaviour and the out-of-range position case don't change. A compile is the main check, along with a quick bind test that the fields still fill in.